The map bridge interface names several operations after things they do not do. JS calls such as addArc, addMarkers and removeMarkers are routed to methods named setLayout, setPadding or setPolyline, which makes the routing hard to read and easy to break. Each JS entry should reach a method whose name says what it does.

Today IMapSubJSBridge declares setLayout, moveToLocation, setPolyline and setPadding. MapJSBridgeModule calls them from entries that log themselves as addArc, addMarkers and removeMarkers, among others. So the interface names probably describe neither the JS call nor the work the implementation does. I will rename those slots to addArc, setTrafficState, removeMarkers2 and updateMarkers. I will also fix each module entry so it calls the method matching its purpose. The removeMarkers entry then calls removeMarkers, the traffic entries go through setTrafficState and setTraffic, and the entry that runs on the caller's thread, with no post, calls setMapType. A thin alias layer over the old names would keep the confusion, so I am renaming outright.

Every implementer of the interface needs the same renames, MapSubJSBridgeV2 at least. It also gets getInstance and destroyAll in place of getOrCreateBridge and releaseAllBridges. Other implementers still need a look. A test should mock IMapSubJSBridge and check that each JS entry invokes exactly the expected method with the same params and callback. It should also check that destroyAll still releases the bridges of all pages.